The data binding classes look up their layouts through a separate `app.lobby.LayoutIds` holder instead of the app's generated `R.layout` resource ids. Those values can drift from the real resource ids, which would break inflation and the binder mapper's layout lookups. Bindings should reference the real layout resources directly.

Right now `ModeFragmentBinding.inflate(inflater, component)` passes `LayoutIds.fragment_mode` to `ViewDataBinding.inflateInternal`. The sibling bindings do the same for their own layouts, and so does the `layoutIds` SparseIntArray in `AppDataBinderMapper`. The framework matches an inflated view back to its binding by resource id. Any mismatch between `LayoutIds` and `R.layout` therefore gives a binding that does not resolve. Using `com.g.project.egyszamjatek.R` directly removes that duplicated source of truth. I prefer that over keeping `LayoutIds` in sync by hand.

In this file the fix is only the import swap and `R.layout.fragment_mode`. Across the module, every binding has to switch the same way, and the mapper's keys have to switch with them. `PrefDialogNumberBinding`'s view-taking overloads should be renamed to `bind`, since they bind an existing view rather than inflate one. The mapper also needs `getLayoutId(tag)` and `convertBrIdToString` so tag and BR lookups work. Whether `LayoutIds` can be deleted still needs a look. A test should inflate the mode fragment and check that the mapper returns a `ModeFragmentBinding` for `R.layout.fragment_mode`.